The home screen's lifecycle logging in the presenter group reads the shared form store's business identifier through a field name that is being retired. The form store's business identifiers are being consolidated under one consistent set of names across the home, confirm and estimate flows. The presenter should log the same business string under the consolidated name, so the build stays consistent and the log output does not change.

Right now onLeaveHome, onBackHome, onPageHide and onPageShow each log " current formstore " with FormStore.getInstance().bizId, followed by the current business ID from BusinessHelper. Elsewhere the scattered identifiers on the form store (bizId, sid, businessKey, businessCode, businessName) are being folded into bizCode, bizKey and bizLine. The home fragment's business-context update now writes getBusinessId() into bizLine, which is the same value it used to write into bizId. So the logging here just needs to read bizLine. I am not keeping a bizId alias on the store. Two names for one value is what made this drift in the first place, and other callers, such as the confirm fragment, are already moving to the consolidated names.

Nothing else in these hooks changes. CityTracker is still disabled on leave and on hide, and enabled on back and on show. notifyViewUpdate and updateCityFromLocation stay where they are. The logged value should be the same business ID string as before, as long as whatever sets the business context populates bizLine. After a reset, or before any context is set, the field could be empty or null, and the concatenation tolerates that. I still need to search for any remaining bizId readers elsewhere. A test should confirm that the project compiles against the consolidated store, and that after the home fragment applies a business context, the log shows the same ID that BusinessHelper reports.